When a shop owner opens the gift pack editor from one of the pack templates, the editor's activity name should be the name of that pack template. Today the pack flow doesn't reliably show it: the name seems to come from a separate template-info lookup, possibly the gift card one, rather than from the pack template the owner picked. A pack can then open carrying a gift card's name, or no name at all. The editor should always start with the chosen pack template's own name.

The test aClosedPackShowsEndedOnTheList currently serves the same JSON for the card template list, the card template info and the pack template info. So every template is named "Tea Gift", and nothing checks which source fills the pack editor's name. The card and pack lists already differ by expireDay (15 against 25 days), which is how the test proves each list shows its own kind. The name has no matching check. The pack editor probably fills vid_activity_name from a template-info response, and my guess is that it takes the card's info or a stale one rather than the pack template the owner tapped.

I want the pack editor to take its fields from the pack template chosen in the list. It should not depend on a second info request that could point at the wrong kind. The other option is to keep the lookup and just route it to GIFT_PACK_TEMPLATE_INFO_URL. That still leaves the name hanging on a call whose payload may not match the list entry. The list entry already carries activityName and the other fields, so passing it through is simpler and stays consistent. Whether other pack editor fields also came from the lookup still needs a look, so I can move them over together.

In the test, I rename the pack list's template to "Tea Pack", leaving the card template as "Tea Gift", and stop serving the pack info endpoint. Then I check that the editor opened by SSCardActivityTest.templateEditor shows "Tea Pack". If the editor still reads from the card info response, it shows "Tea Gift". If it still needs the pack info call, it gets no response and the name fails or stays empty. The rest of the flow stays the same: typing the card number, saving with a project, confirming the dialog, and the list later showing the pack as ended.